The video upload preparation code uses misleading local names. In the two places that build the trimmed ffmpeg command, the value named `startTime` is really the trimmed length, so a comment has to warn readers about it. In the placeholder-filling step, the variable named `durationString` holds the start timestamp, and `endString` holds the duration. Readers can easily swap them by mistake. These names should say what they hold. Behaviour must stay exactly the same, with the same commands built for the same inputs.

The processor has two builders that work out `video.endPosition - video.startPosition`. One uses a settings-driven template, the other uses the story script with an aspect filter. Both store the result in a local named `startTime` and pass it as `duration` to the shared command builder. The first builder even carries a comment saying "despite the name" this is the trimmed length. Inside the builder, `formatTimestamp(startPosition)` goes into `durationString` and replaces `<START_TIME>`, while `formatTimestamp(endPosition - startPosition)` goes into `endString` and replaces `<DURATION>`. The placeholder mapping is already correct, and only the names are wrong. That is a trap for whoever edits this next.

I'll rename the local to `trimmedDuration` in both builders and cut the apologetic comment down to a plain description. In the builder, `startString` will feed `<START_TIME>` and `durationString` will feed `<DURATION>`. I could instead compute the difference once in the shared builder and drop the `duration` argument, but that changes a signature, and other callers of it probably need checking first. Renaming keeps the scope to clarity with no change in behaviour. The nearby comment's example, 5000 ms to 65000 ms giving "00:00:05.000" and "00:01:00.000", already matches the correct mapping, so it stays.

Nothing outside these locals needs to change. Alongside this, similar renames are going into the upload service (voice results misnamed as image) and the upload manager (a filename misnamed as `cacheFolder`), all in the same spirit. A test should pin the substitution: for start 5000 and end 65000, the built command should contain "00:00:05.000" where `<START_TIME>` was and "00:01:00.000" where `<DURATION>` was. That way a future swap of the strings fails loudly.